The share buttons build their send intent from raw action and extra strings typed by hand ("android.intent.action.SEND", "android.intent.extra.TEXT"). A typo there would fail silently. They should use the framework's named constants, so the compiler checks them and readers see the intent at a glance. Sharing behaviour must not change.

In the quotes adapter, the Sharebtx click listener builds an Intent from the literal "android.intent.action.SEND". It puts the quote title, a short message and the store link under the literal key "android.intent.extra.TEXT". Then it launches a chooser titled "Share using". The share row in FragmentListener does the same thing with the same literals. The values are correct, but nothing guards them. A typo would still compile, and the chooser would show nothing useful or drop the text. Intent.ACTION_SEND and Intent.EXTRA_TEXT have exactly these values, so switching to them changes nothing at runtime.

I'm keeping the edit narrow. I'm not pulling the repeated share-building code into a shared helper, because the two sites send different text and links. The MIME type, message bodies and chooser title stay exactly as they are. A quick manual check is enough: tap share in both places, confirm the chooser appears, and confirm the full text arrives in the target app.